In the list of items the user has obtained, a pull-up that fails or returns an empty page still moves the page counter forward. The next pull-up then skips a page, and rows can go missing. Pull-down refresh also empties the list without updating the view. A failed or empty page should be asked for again on the next pull-up, and a refresh should show the cleared list at once.

In `Obtain_Activity`, pull-down refresh calls `list.clear()` and sets `page = 1`, but it never tells the adapter. The view keeps the old row count and holds stale rows until the response arrives, or indefinitely if the request fails. The pull-up handler probably increments `page` before it calls `GETMylucky`. Neither the empty-page branch, which shows the "没有更多数据" toast, nor the error callback, which only clears user info on `AUTH_ERROR` and ends the refresh, puts `page` back. So after one failed or empty load, the next pull-up requests the page after the one that was never loaded.

I'll keep the existing pre-increment and step `page` back in both places, guarded by `page > 1` so a failed or empty first page leaves the counter at 1. The fragments use a `pageNo + 1` request and increment only on success instead. Here I stay with the step-back style that `IStarted_activity` also gets, which is a smaller change to this activity's flow.

After the clear I'll call `notifyDataSetChanged()`, with a null check because the adapter may not exist before the first load. A test should check four things: a failed pull-up followed by another pull-up requests the same page; an empty page does the same; a refresh at page 1 never goes below 1; and the list visibly empties as soon as pull-down starts.